KeyedEntry still extends and implements short, unclear base types, and its method dispatch, builder and parser are tied to them. Messages in this package are moving onto the standard protobuf-lite base. KeyedEntry should join them so it builds and parses through the same runtime as NameProto, RegionInfo and the other messages. It should also report itself as initialized instead of returning nothing when the runtime asks.

Today KeyedEntry extends baak and implements babr, and its dynamicMethod takes a baaj. Ordinal 3 returns a new instance, 4 a baac builder over DEFAULT_INSTANCE, 5 the default instance, and 6 the result of getParserForClass. Ordinal 0 is not handled, so it falls to the default branch and yields null. I want the class to extend GeneratedMessageLite<KeyedEntry, MessageBuilder<KeyedEntry>> and implement MessageLiteOrBuilder, with dynamicMethod taking MethodToInvoke. The builder becomes MessageBuilder, and the static block registers through GeneratedMessageLite.registerDefaultInstance. This is the same shape as the sibling messages.

For ordinal 6 I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of asking the base for a parser by class. This keeps the parser bound to the instance already registered, and it matches the other converted classes. For ordinal 0, which probably is the memoized-is-initialized query, I return (byte) 1 before the switch, as NameProto does. The base probably unboxes that answer, so null there would likely fail. Several siblings still return null for case 0, which needs a look. A test should pin the parse round-trip through the new parser, the builder created from the default instance, and an initialization check that returns true instead of throwing.